The notification template grid and the notification profile grid each assemble their own page-navigation block: start index, last row on the page, page size, total count, the navigate flag and the list of offered page sizes. The two copies are identical apart from the module whose page sizes they list. That means any fix to paging, such as how the last row is worked out, has to be made twice and can drift between the grids. Both grids should build this block one way, giving the same answers they give today.

Right now the template list method in NotificationTemplateHandler and the profile list method in NotificationProfileHandler each build a pageNavigateData JSONObject field by field. They set startIndex, set toIndex to Math.min(startIndex + range - 1, totalCount), and set range, totalCount, isNavigate from reqParams.optBoolean("isNavigate"), and rangeList from NavigateRangeUtil.getRangeListForModule. The only difference is the module name, "NotificationTemplate" or "NotificationProfile". It is copy and paste, so a change to the toIndex clamp or a new field would reach only one grid if someone forgets the other.

I'll pull the block into a package-private static method on NotificationTemplateHandler. It takes reqParams, startIndex, range, totalCount and the module name, and the profile handler calls it with "NotificationProfile". A shared utility class would also work. But I don't want a new file for a handful of lines, and the two handlers probably share a package, so package-private access is enough. Passing the module name as a parameter keeps each grid's own range list.

Behaviour has to stay exactly the same. Keep the same keys and the same Math.min clamp. When totalCount is below startIndex + range - 1, which covers the last partial page and a count of zero, toIndex still comes out as totalCount. Keep optBoolean, so a missing isNavigate still reads false. The result objects around the block keep their other keys. A test should call the method for both module names and check every key, including a last partial page where toIndex equals totalCount. It should also check that each rangeList matches getRangeListForModule for its module.